The inspection task creation screen is full of explicit casts. Every time it reaches for its view binding it casts to TaskDetailsBindingBase, and every time it reaches for its view model it casts to InspectionCreationViewModel, even though the fragment already declares those types as BaseTaskCreationFragment's type arguments. Sibling task screens, including sowing, other-task and fertilization, have the same noise. The casts hide the real logic and would stay silent if the declared types ever drifted apart. The screen should use its binding and view model directly, with exactly the same behaviour as today.

Right now InspectionCreationFragment wraps each call to getBinding() in a TaskDetailsBindingBase cast and each call to getViewModel() in an InspectionCreationViewModel cast. This happens in the activity-result callback that stores the picked points, in onViewCreated where the points label gets its click listener and the points LiveData is observed, and in the five small lazy invoke() holders for fieldLabeledValue, executionDatesLabeledValue, executorLabeledValue, descriptionLabeledValue and creationTaskButton. The fragment already tells BaseTaskCreationFragment which binding and view model it uses, so these casts say nothing the type parameters don't. They are noise, and they would turn a type mismatch into a runtime ClassCastException instead of a compile error.

The casts only make sense if the base class's getters don't return the type parameters. The clean fix is to have getBinding() and getViewModel() return the declared generic types and then delete the casts. I could hide each cast behind a private typed helper in every fragment, but that copies the same workaround into each subclass and keeps the unchecked cast. I still need to look at BaseTaskCreationFragment to confirm how its getters are declared and whether they need touching. The sibling fragments (SowingInfoFragment with TaskDetailsBindingBase2, OtherInfoFragment with TaskItemBindingBase, FertilizationInfoFragment with TaskInfoBaseBinding) drop the same kind of cast, so the change belongs in the shared base rather than in one screen. The fertilization fragment also loses a Boolean cast on its lazy value, which probably means that lazy is now typed too.

Behaviour must not move. The result callback still ignores a null result and only writes a non-null list to getPoints(). The click listener still builds InspectionCreationPointsActivity.Input from getFieldId() and the current points value. That value can be null when nothing has been picked yet, and it keeps its (List) cast because the LiveData value itself is not being retyped here. The observer still skips null values and, as its comment says, clears the label for an empty list and otherwise formats the count. The raw Observer and the local TaskDetailsBindingBase binding variable stay. Only the cast on the right-hand side of that variable goes away.

Other changes follow from this. Every other subclass of BaseTaskCreationFragment needs the same cleanup, or at least has to keep compiling if the getters' return types change. Any caller that relied on the old return type probably needs a look. I also need to confirm that each fragment's declared type arguments really match the binding it inflates and the view model it gets. Today a mismatch would compile and then fail at the cast, and after the change it would surface in the type system.

The main check is that the module compiles with the casts removed. For behaviour, a test should pin down the following. A null picker result leaves the points LiveData unchanged, and a non-null list replaces it. Clicking the points label launches the picker with the field id and the current selection, including a null selection. Setting an empty list clears the points label, while a non-empty list shows the formatted count.